The SDK's Java code reaches its Android resources through a class named vqw7 in the torritec.hseynylnxl7.vyvqkqdv6 package, not through the standard generated R class. Resource lookups such as the app name string, the splash layout and its view IDs should go through R so they match what the Android build generates and the code reads normally.

Today QfqSdkManager falls back to context.getString(vqw7.string.app_name) in one initialization path and application.getString(vqw7.string.app_name) in the other when the config has no app name. BaseSplashActivity reads its layout, view IDs and the logout string the same way. The name vqw7 is unclear, and the build generates resource constants into R for this package. Depending on vqw7 probably ties the code to something the build does not produce. So I am switching the import and every resource reference to torritec.hseynylnxl7.vyvqkqdv6.R.

The fields stay as they are: string.app_name, layout.activity_qfq_splash, the splash IDs and string.qfq_logout all keep their names, so no behaviour should change. I am not adding a second alias class that forwards to R. That would keep the unclear name alive for no benefit. Other files in the project that still import vqw7 need the same change, and a project-wide search should find them before vqw7 can be dropped. A build that compiles is the main check. A simple test should confirm that initializing with an empty app name picks up the app_name string, and that the splash activity inflates and finds splash_container.